The dashboard list adapter carries some avoidable clutter. It creates a throwaway DetectDate object every time a row's date is formatted. Its transition check compares the SDK level against a bare number, which readers must recognise as Lollipop. Both patterns trip lint warnings and slow down anyone reading the binding code. I'd like the adapter tidied so it reads clearly and lints cleanly. Visible behaviour must stay exactly the same: date text and casing, the "BY" stripping, category text, and the shared-element transition.

When binding a row, the adapter formats the date by calling new DetectDate().dateCustom(...) in four branches. Data 3 uppercases the text and strips every "BY". In data 1, large rows uppercase only, while small rows also uppercase the category and strip "BY". Every other mode uppercases only. Each call builds an object just to reach a method that holds no per-instance state. Calling DetectDate.dateCustom directly says what is happening and avoids the allocation on every bind. This only compiles if dateCustom is static, so I need to check its declaration in DetectDate and make it static if it isn't yet. The rest of each chain, toUpperCase and replace("BY",""), stays exactly as it is.

The click handler gates makeSceneTransitionAnimation with Build.VERSION.SDK_INT >= 21. The comment already explains that the call needs API 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same value and comparison but names the level. It also matches how lint expects version checks to be written, so I prefer it to keeping the bare literal and leaning on the comment. The fallback for older devices, which opens the detail screen without the animation, is unaffected.

This is part of a wider readability pass. It also includes renaming the numbered JSONObject variables in the detail screen and dropping redundant setters in the bookmarks fragment, so no logic should move anywhere. A test should pin the date string for each mode (data 3, data 1 large and small, and the default) against the current output, including which ones lose "BY". It should also check that on API 21 and above the transition branch is still taken, and that older devices still reach DetailActivity.